The analytics dispatcher fans every event out to a list typed on the old AnalyticsVendor contract, but the vendors we actually ship (GTM, AppsFlyer and the others) implement AnalyticsTracker2. As a result, the dispatcher cannot hold or call the real vendors. Sign-up success and failure, and cart-quantity increases, also have no matching hook on the current contract. I want the dispatcher to drive the AnalyticsTracker2 vendors directly. Sign-up results should reach each vendor's registration hook, and cart increases should reach its add-to-cart hook, so that those events are recorded and not lost.

Right now the dispatcher keeps a `trackers` list declared as `List<AnalyticsVendor>`. It fills it with an unchecked cast of a raw `ArrayList`, and every override loops over it in list order. Before `initialize()` runs the list is empty, so calls silently do nothing. Most overrides fetch the application context and call a same-named vendor method. The exceptions are screen views and activity resumes, which hand over the Activity itself. A few route elsewhere: product views go to `trackContentView`, search to `trackSearch`, the Facebook checkout payload to `trackInitiatedCheckout`, `ProductPayload` to the wishlist hook, and screen campaigns to `trackCampaign`.

The problem is that the vendor classes implement `AnalyticsTracker2`, not `AnalyticsVendor`. The dispatcher's calls resolve by the payload's declared type, so every call site needs a matching overload on whatever interface the list is typed on. `AnalyticsTracker2` has no `trackEvent` overload for `SignUpSuccessPayloadBuilder`, `SignUpFailedPayloadBuilder` or `IncreaseCartItemEvent`. It declares `trackRegistration` for the two sign-up builders and a `trackAddToCart` overload for `IncreaseCartItemEvent`.

I could keep `AnalyticsVendor` and wrap each `AnalyticsTracker2` vendor in an adapter. That would duplicate some thirty forwarding methods and leave two parallel contracts to keep in sync. Since the vendors already agree on `AnalyticsTracker2`, I'd rather retype the list and every loop variable to it. I'll also update the comment about overload resolution to name the new interface, and change the three call sites whose method names differ. `DecreaseCartItemEvent` keeps going through `trackEvent`, because that is what the interface declares for it. The initialization order, the empty-until-initialize behaviour and the context-versus-Activity split all stay as they are.

Edge cases are mostly about resolution. Each remaining `trackEvent(context, payload)` call must find an exact overload on `AnalyticsTracker2`, which the compiler will check. The vendor files are being brought in line in the same pass. For example, GtmAnalyticVendor's overloads now take `ProductViewAnalyticPayload`, `AddToCartEvent`, `PromotionClickPayload` and so on, and AppsFlyerVendor's campaign-page hook becomes a `trackEvent` overload. Routing an increase to `trackAddToCart` does not mean every vendor records it; some implement that overload as a no-op. The add-to-cart comment's wording ("CollectionsKt own vendor hook") is unclear, and I'll leave it alone.

Elsewhere, the part of `initialize()` that constructs and adds vendors still needs a look, to make sure everything it adds is an `AnalyticsTracker2`. Anything else that references `AnalyticsVendor` probably needs checking too, so that nothing still expects the dispatcher to hold that type. The raw cast stays. It is harmless but worth tidying later.

A test should register a recording fake `AnalyticsTracker2` (two of them, to check order) and call `initialize()`. It should then assert that sign-up success and failure land in `trackRegistration` with the same builder, and that `IncreaseCartItemEvent` lands in `trackAddToCart`. It should also check that `DecreaseCartItemEvent` still lands in `trackEvent`, and that `onAppStart` and `onAppResume` reach `trackAppActivation` and `flush`. Screen view and activity resume should receive the Activity, while other calls receive the application context. Finally, it should confirm that calls made before `initialize()` reach nobody and throw nothing.